The embedded protobuf descriptor for the dataconnect database proto still has leftover "ataccama" references: its file path and the type name of the foreignKeys field. Everything else already uses "garnolor". The descriptor should consistently use the garnolor package and path. Otherwise the ForeignKey field type and the file name do not match the declared package, and dependency resolution can break.

The descriptorData array in Database holds the serialized FileDescriptorProto as concatenated string literals. Its first entry names the file "ataccama/dppapi/dataconnect/database/database.proto", yet the declared package is "garnolor.dppapi.dataconnect.database" and the dependency is "garnolor/dppapi/dataconnect/data-connect.proto". The foreignKeys field's type name is split across two literals as ".ataccam" plus "a.dppapi.dataconnect.database.ForeignKey", so it points into a package that does not exist. When the descriptor is built, the type would probably fail to resolve, or the file would register under the wrong name.

The comment warns that the bytes must stay exactly as emitted. The safe edit is a same-length substitution: "ataccama" and "garnolor" both have eight characters, so the length prefixes (the 3 after \n and the 0 before .ataccam) stay valid. I keep the existing split point, just moving one character, instead of rejoining the literals. Other files that refer to this proto path probably need the same rename, and I should check them. A test should build the file descriptor and assert its name, and assert that foreignKeys resolves to the garnolor ForeignKey message.